Deleting a friend reports the wrong outcome. When the server confirms the deletion, the user sees an error. When the request fails, the user sees a success message. The result callbacks should match what actually happened, so a confirmed delete shows the success text and a real failure shows an error.

In the delete repository the callbacks are crossed. In the success handler, a non-null `data` string is passed to `callback.onError`, and only a null `data` reaches `onSuccess` with the message. The failure override calls `callback.onSuccess` with the exception message. The call itself goes through `HttpClient.post`, and the failure hook is `onFailure`. I'll switch to `HttpClient.request`, which probably takes its method and path from `DelFriendReq`, and override `onError` instead. Those names need checking against the current `ApiCallback` and `HttpClient` so the override actually fires and isn't silently dead.

The fix routes both success branches to `callback.onSuccess`, using `data` if present and falling back to `getMsg()`. It also sends the exception message to `callback.onError`. A test should log in, befriend two accounts, check that cancelling the confirm dialog keeps the friendship, and check that confirming yields exactly "删除成功". After confirming, the dialog should be closed and the friendship gone on both sides.